The list fragments that use the shared refresh-list layout, such as the teams screen, switch their state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. Nothing at the call site says which screen a number means, so reading or changing this code depends on remembering the mapping. A wrong digit would still compile and show the wrong screen. Each state should be named where it is set, with no change in what users see.

In the teams fragment, the observer on `TeamsViewState::pageStatus` maps `PageStatus.Success` to 0, `Error` to 1, `Empty` to 2 and everything else to 3, passing each to `msvRefreshList.setViewState`. The retry path and the initial load both fall back to 4 when `NetworkUtils.isNetworkAvailable` is false. The message, order and training fragments repeat the same digits, and some of their comments even talk about "view state 3" and "view state 4". The meaning lives only in the reader's memory of how `MultiStateView` numbers its states.

The widget in `tv.pridanex.app.widget.stateview` probably already defines, or can easily expose, named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Before relying on them I need to check that they hold exactly 0 through 4 in that order. If they don't, this cleanup quietly changes behaviour. I'll import `MultiStateView` in each fragment and use the constants. I'm not turning the states into an enum or adding a helper that maps a `PageStatus` to a state. That would change the signature of `setViewState` and reach into every caller, and a plain rename keeps the change mechanical.

The `setEnableRefresh` calls and the branching stay exactly as they are. Only the argument expressions change. The sibling fragments need the same treatment so the codebase is consistent. Their comments that mention numeric states can stay, although they now read a little oddly. A test should confirm that each constant equals its old integer. It should also check that each `PageStatus`, plus the offline branch, still selects the same child view.